The shop exchange record screen no longer builds. The shared data-view and list-loading callback interfaces now live under app.view with new method names. The list adapter's empty-state check has also been renamed. This activity still imports the old callback package and overrides the old method names. It also calls an unclear `t(false)` on the action bar instead of hiding the toolbar title. The screen should compile against the current interfaces and keep its behaviour: pull-to-refresh, paging at the last item, the "no records" and failure messages, and no title in the toolbar.

Right now the activity imports DataView and ListLoadCallback from the callback package. It implements onSuccess, onLoadMore, onLoadStart, onStart, onFinish, onEmpty, onFailure, onLoadEnd and loadFirstPage. Those interfaces have moved to app.view and their methods have new names. So none of these overrides match an interface method (onStart only matches Activity's own onStart), and the class can't satisfy its interfaces. The sibling screens (ProsperityLogActivity, SystemNoticeFragment, PrivateMessageFragment) are being moved the same way, so I'm matching the names they use rather than inventing my own. BlockSelectListener stays in the callback package, as it does in ProsperityLogActivity.

I'll match each override by what its body does, not by where it sits in the old list. onSuccess takes the page and the guild, so it becomes showData. onLoadMore appends to shopList, so it becomes onListLoaded. The old onLoadStart clears the adapter's loading flag and redraws, which is the end of a page request. It becomes onListFinish, even though the old name suggested a start. The old onStart sets "暂无记录" and shows the empty row, so it becomes showLoading. onFinish hides the empty row and calls onRefreshComplete, so it becomes hideLoading. onFailure sets the failure text and becomes onLoadFailed. The two empty handlers, onEmpty and onLoadEnd, become onListStart and onListFailure and stay empty. ProsperityLogActivity maps its old onLoadStart to showLoading, because its body is different there. I'll check the interface declarations to confirm which method belongs to which interface before I settle on these.

loadFirstPage becomes onSelected. That method is called from setupList and from the pull-to-refresh listener, so both call sites need to switch. The comments that name these methods need updating too. The setupList comment about member being required should now refer to onSelected. The comment in the first-page loader should say hideLoading ends the refresh header.

The paging guard calls adapter.isEmptyShown(). The adapter side now exposes isMarkedEmpty(), the same name the other screens use, so the guard switches to that. The rest of the condition stays as it is: shopList non-null, isHasMore, not loading. setLoading(true) is still set before the request, so repeated last-item callbacks are ignored until onListFinish clears it.

`getSupportActionBar().t(false)` is unclear and doesn't look like a real ActionBar method. ProsperityLogActivity's onCreate makes the same call, and it is being changed to setDisplayShowTitleEnabled(false), so I'll do the same here. The toolbar keeps no title, which the custom layout probably expects.

Edge cases stay as they were. member is still dereferenced without a null check in onSelected, because the extra is required. showData still casts objects[1] to Guild and objects[0] to the page. onListLoaded still assumes shopList is set, which holds because paging only starts once a list exists. Checks should cover:
- compilation against the app.view interfaces;
- a pull refresh reaching onSelected and calling loadShopExchange with the guild id and 15;
- showLoading and hideLoading toggling the empty row, with hideLoading completing the refresh;
- the last-item listener requesting a page only when the list has more, isMarkedEmpty is false and nothing is loading;
- onListFinish clearing the loading flag;
- a failure showing the pull-to-refresh retry text.